The instrumented tests are cluttered with casts and magic numbers. They cast `getOrderView()` results to `ViewGroup`, cast `findViewById` results, and select the personal tab by the bare index 5. I want these tests to read cleanly and keep compiling against the app's typed accessors, without redundant casts or unexplained tab indices.

In the home channel pages test, the order bar is clicked through `((ViewGroup) women.getOrderView()).getChildAt(3)`. That cast is only needed while `getOrderView()` returns a plain `View`. Elsewhere the same kind of noise shows up: NineTest casts `findViewById` to `RecyclerView` even though the generic return type already infers it, and MyOrderTest and CollectTest open the personal tab with the literal 5. I am tightening the accessors on the app side, probably by having `getOrderView()` return a `ViewGroup` and by giving the personal tab a named constant, `IndexActivity.TAB_PERSONAL`. With that done, the casts become redundant and I can remove them.

In this file, dropping the cast also makes the `android.view.ViewGroup` import unused, so it has to go. The child index 3 is the price sort, cheapest first. The test still has to show that clicking it reorders the list so that "Hair clip set" comes first, while the item count stays at 10. No behaviour should change. The point is that the compile-time types now carry what the casts used to assert.